The cart countdown only ever shows minutes and seconds. When a booking has hours or days left, it shows a large minute count that is hard to read. The timer should show whole days when at least a day remains, otherwise hours, minutes and seconds, then minutes and seconds, then seconds alone. All of these texts should come from the app's localised strings.

Today CommonCartActivity runs its own anonymous CountDownTimer. It fills the cart timer text with the "booking_cart_expires_in" string, using seconds / 60 and seconds % 60. I am moving that per-tick work into CartExpiryCountDownTimer, which gets a constructor that takes the activity. The timer works out days, hours, minutes and seconds itself, but it has no string lookup of its own. It reaches its texts through activity.viewModel, so CartViewModel needs StringResources injected and has to expose the text. I could hand the activity's stringResource to the timer instead. Going through the view model keeps the timer's only dependency the activity.

Some format details need care. The day text is read raw as "cart_expires_in_days", and the timer fills it with a plain "%d" replace, so that getter must not format anything. The hour text takes the hour, minute and second values as numbers. The minute/second and second-only texts receive strings, so those resources probably use string placeholders, and I should check them. Adding a constructor parameter means the generated CartViewModelFactory needs a fifth provider in its constructor, in create and in newInstance. Any other direct callers still need a look. A test should check that a whole day hides the smaller units and that each key gets its values in the right order.